The in-class tests each repeat the same setup code: they fetch the courseware view through the container manager, and they look up and cast the page's "container" JavaScript bridge. Login, text lookup and event filtering helpers are also duplicated across test classes. Each test should read as the behaviour it checks, with the shared plumbing written once. No assertion should change.

Today coursewarePageIsLoadedAndDriven gets the ContainerManager from ClassroomManager and casts its getCourseWareView() to CourseWareView. It then casts shadowPage.getJavascriptInterface("container") to ContainerManager.ContainerJsCallBack. TeacherCommandsTest already calls a coursewareView() helper to reach the same view, so this test is repeating work the base class can do. I will use that helper here. I will also give the bridge lookup a small helper that takes the ShadowWebView, so the interface name and the cast live in one place instead of in every test that drives the page.

The rest of the test stays as it is. It still checks the loaded URL built from the sdk app id, class id, student, user signature and token. It still checks that JavaScript is enabled, and that no "ContainerManager" log line contains the signature or token. The ContainerJsCallBack type is still named, so that import probably stays, though I need to check whether anything else still uses ContainerManager directly. Next to this, login and textOf move up into ServerTestCase, and the student's events filter moves into InClassTestCase. The tests pin down the same behaviour as before, so they should pass unchanged.